Several indicator builders in the scan plug-in base class use variable names that say the opposite of what the variables hold. The Williams %R lowest-low series is called a max, the Parabolic SAR swaps "high" and "low" and calls the extreme point "sar", and a regression variance is called STD. There are also throwaway names, redundant casts, an unused series and a stray semicolon. This makes the formulas hard to check against their definitions. I want the code to read correctly, with every indicator returning exactly the same values as it does today.

I want the names in these indicator methods to match the maths, so that someone can check a formula against its textbook definition without first decoding it. In setupWilliamsRSeries the second series comes from setupMinSeries, but it is called Lmax, so the denominator Hmax − Lmax looks wrong even though it is right. The Parabolic SAR is the worst case. The variable named sar holds the extreme point of the current trend. The one named high starts at the first day's low and tracks the minimum since the last reversal, and low tracks the maximum. The actual SAR value is called sar1. Reading the reversal branch, sar1 = Math.max(low, dc.high) seems to take a maximum of a "low", which is exactly the kind of thing that makes a reviewer suspect a bug that is not there.

So I am renaming by meaning. In the SAR, the extreme point becomes extremePoint, the running min and max become lowestLow and highestHigh, and the computed value becomes sar. Elsewhere, tmp and s_tmp in the Bollinger bands become deviation and sumSquares. STD in the linear regression volatility becomes variance, because sqrtSeries is only applied to it afterwards. MACDSignal becomes MACD, because it is the MACD line, not the signal. In the RSI code, J becomes rsi, and DM in wSum becomes smoothed. I prefer renaming to adding comments that explain the misleading names, because the comments would go stale and the names would still mislead.

A few small cleanups belong in the same pass. calcDMI returns Double[], so the (Double) casts on d[0] and d[1] do nothing. setupDXSeries builds a TASeries "ADX", renames it to "DX", and never uses it. I still need to check that nothing depends on that construction having side effects, though it probably has none. wSum declares result1 only to wrap a value once, which can be done inline. A method closing brace also has a stray semicolon after it.

The one place where the change goes a little beyond renaming is the RSI. For i==1 it currently adds a fresh new Double(J.doubleValue()) and then J. On the zero-price path it builds a new Double copy of the last element before adding it. I will add the same reference instead. Double is immutable, so the values are unchanged and equals still holds. The only difference would be for code that compares these entries with ==, and I should check that no caller does that. With Double objects that comparison would be fragile anyway.

Edge cases have to come out numerically identical. A flat RSI stretch still produces 0/0 and NaN. A zero price still repeats the previous value without updating UP and DN. The SAR still tests step < max before adding acc, so the last increase can still overshoot max. Reversals still reset step and restart the opposite extreme from today. Series names and windows such as "William %R(...)", "MACDSIG(...)" and "Volatility %(...)" must not change, since they are probably shown or looked up elsewhere.

For tests, I want to capture outputs on a fixed set of TradeDay data before the refactor and assert element-wise equality afterwards. This should cover Williams %R, the Bollinger bands, DX, the regression volatility, MACD signal, RSI and wSum. For Parabolic SAR, the fixture needs at least one reversal in each direction and a stretch where the step reaches max. For RSI, it needs a flat stretch that yields NaN and a zero price that triggers the repeat path. The series names should be asserted as well.